Several test classes carry their own near-identical login helpers. MonthTotalTest has a static login that first writes the "isFirst_OA_5.24" preference and then calls Steps.login. One of its tests even inlines a whole login flow for lisi, in which it answers the rebind question by hand. Other suites do the same. These copies drift apart, and each hard-codes how the first-run and rebind screens are dismissed. The wanted outcome is that every test logs in through one shared step. That step should handle the rebind question itself, so the tests read as plain user actions and stay in step when the login flow changes.

Today MonthTotalTest has its own static login(user, password). It commits "isFirst_OA_5.24" = false into the "first" preferences and then calls Steps.login. Two tests use it for zhangsan. The test headerRulesAndSectionsOfAContractTypeOtherThan0 does not. It sets the same preference, starts Activity_Login, types lisi and 654321 and taps login. Then it waits until ShadowAlertDialog.getLatestAlertDialog() returns something, presses the negative button of that dialog, and picks up Activity_Main6_0 with Steps.next. AuditingTest has a loginLisi doing the same, and NoticeTest has another copy of the preference-setting login. The root problem is that Steps.login cannot cope with the rebind dialog, so each suite works around it in its own way.

Steps.login now dismisses the rebind question inside its wait loop. It remembers the latest alert dialog from before the tap. If a different one appears and is showing, it presses BUTTON_NEGATIVE. With that in place, the lisi test can just call Steps.login("lisi", "654321"), and the zhangsan tests can call it directly too. The local login helper and the Activity_Login import go away. I prefer this to keeping a per-class helper that delegates, because a thin wrapper would just invite the next drift. WtrSteps keeps its own login only to walk through the launcher and guide first, and then it delegates as well.

The delicate part is dropping the "isFirst_OA_5.24" write. Without it, the first login of a fresh app may show the new-feature pages. Steps.login's doc comment says it pages through those and then reaches the main screen, so the tests should still land on Activity_Main6_0. I still need to check that this holds in the Steps.login body past the wait loop. I also need to confirm that the draft test, which builds Activity_Month itself right after logging in, isn't disturbed by whatever Steps.login leaves open. The inline lisi flow never called Steps.login's cleanup of the safety notice, so the shared step now may close things the old path left open. The assertions that follow should not depend on them.

Other suites change alongside this: AuditingTest and NoticeTest drop their helpers in favour of Steps.login. The existing tests in MonthTotalTest are the check. They should still reach the main screen for both users, including lisi, whose device triggers the rebind question. Their later assertions should pass unchanged, with nothing left open that they don't expect.